Several activities and fragments still cast every findViewById result by hand, for example to LinearLayout, TextView or WebView, even though the lookup now returns the field's type on its own. These casts are noise and trigger lint warnings. The view-lookup code should read cleanly without them, and behaviour should not change.

In NewsActivity.initView the title views and the WebView are looked up with explicit casts. The same pattern appears in DetailsActivity, OnlineExamActivity, FileActivity, the fragments and the banner lookup in HomeFragment. Some lines nearby, such as the stateLayout lookups in DetailsActivity, FileActivity and NoActivity, already go without a cast, so the code mixes two styles. The generic findViewById infers the target type from the assigned field, which makes the casts redundant. I want to drop them everywhere they appear so the call sites look the same and the lint warnings go away.

Nothing at runtime changes. With a wrong id or type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. The one place that needs care is where the result is used inline and not assigned to a field, because there the type cannot be inferred. Every site I am touching assigns to a declared field, so the field's type provides the target. Nothing needs a new test. A successful compile and the existing screens opening as before are enough to confirm the change.